The ParkingModule DI factories implement an interface named `c` and check their provided values with `b.c`. Both names are opaque, so it is hard to tell what the factories guarantee. They should use the standard Dagger provider type and Dagger's null check for provides methods, so the code reads clearly and matches the rest of the Dagger wiring.

Right now each factory, ParkingModule_ProvideSessionDetailsDaoFactory among them, implements `k8.c`. Its static provide method asks ParkingModule.INSTANCE for the DAO, passes it to `types.jvm.b.c`, discards the result and returns the DAO unchanged. Nothing about `c` or `b.c` says what contract they carry. The call's placement suggests a not-null check on the provided value, but I still need to confirm that in `b`. I want the factories to implement `dagger.internal.Provider` and to call `Preconditions.checkNotNullFromProvides` instead. That keeps the same shape: the value is checked and then returned as ParkingModule produced it. I use the fully qualified `dagger.internal.Provider` because `javax.inject.Provider` is already imported for the constructor parameter, and a simple name would clash.

The same rewrite goes into every ParkingModule factory, including the database, DAO and transaction provider ones, so they stay consistent. The `k8.c` import drops out. The existing comments that still mention `b.c` should probably be reworded. A test should pin down two things: the provide method returns the same instance ParkingModule gives, and a null from the module makes the call throw rather than pass through.